When a user starts a new chat with someone, the conversation screen that opens has a title that does not clearly say who the chat is with. The title should show the recipient's name, so the user can tell at a glance whose conversation they are in.

Today NewChatTest sends a first message and waits until the content frame holds a MessageDetailsFragment. It then checks only that getMessage().getTo() is CARLA. It never looks at what the screen shows, so a blank or generic title would still pass. The fix belongs in the conversation screen. Its header should be built from the recipient's name and not left to a default. The test needs a way to read the header, and a getTitleView() accessor on MessageDetailsFragment is the simplest route. Driving the toolbar through the activity would also work, but it is more brittle.

In the test I keep the fragment in a local so I can check both the recipient and the title. For the title I lowercase the text and check that it contains "carla". That way the check does not depend on the exact display name, its case, or any prefix. The server check for "Welcome to the team" stays last. The sibling tests for calls and push links are being tightened in the same spirit. Those other screens may still need a look.